The comment vote action and its sibling action classes implement an interface with the unclear name f.d.c_2. It says nothing to readers and does not fit RxJava's subscribe and doOnNext. They should use RxJava's standard single-argument action type so they plug straight into observable chains.

Today UpvotedStateAction implements c_2, imported from f.d. Its create and newAction factories both hand back c_2, so any caller can only see the object as that unclear type. The class just wraps the CommentViewHolder and passes vote state changes to whatever comment the holder has bound. Its call method probably already has the one-Object-argument form that rx.functions.Action1 expects. So I swap the import, the implemented interface and both factory return types to Action1, and leave the body and the private constructor as they are. I prefer this to keeping c_2 and bridging it with an adapter, because an adapter leaves two interfaces doing one job.

The same swap has to reach every other c_2 user so the types line up. That means VoteChangeAction, ErrorAction, TextInputErrorAction, ValidationAction, QuestionCommentAction, VideoListAction, ReplyPublishAction, QuestionCommentsAppender, LoginFragmentBooleanAction and the anonymous action in LaunchScreenActivity. That chain should also move to Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. Action1 stays raw, as c_2 was, so the casts inside call keep working. A test should check that create returns an Action1 that an Observable accepts, and that calling it forwards the value to the holder's bound comment.